The hot-video loader in the user-info view model takes an argument named as a page size, but the value is really used as the page number, and the repository call it relies on has a generic name. Callers can easily request the wrong page. The naming should say what it does.

Today `UserInfoModel.getHotVideoList(pageSize)` puts its argument into `getHotVideoListData`. The switchMap hands that value unchanged to `UserRepository.getVideoList(page)`. That repository method calls the `getHotVideoList$default` bridge with mask 2 and pagesize 0, so per the bridge's comment the page size sent is always 20 and the number the view model receives is the page. So the parameter name is simply wrong, and the generic repository name hides which endpoint it hits. I could thread a real page size through instead, but the repository has no size parameter and the mask already fixes it, so renaming is the honest fix.

I rename the view-model parameter to `page`, update its comment, and point the switchMap at the repository method renamed to match the hot-video endpoint. The bridge now returns a typed `Call`, so the unchecked cast in the repository can go. Call sites probably still need a look, since any that pass a size like 20 would be asking for page 20. A test should check that calling `getHotVideoList(n)` issues a request with page n and page size 20, and that each call starts a new request.